The hardware encode compatibility test service still logs through the media module's own logger, VPLog, while the editor player code is moving to the shared utility Log class. Two logging paths for one process make tagged output harder to collect and keep the service tied to a media-specific helper it has no other reason to depend on. The service should log through the common utility logger with the same "RecorderCompatibility" tag and the same messages and exceptions as today. Test flow, timeouts, analytics events and process shutdown should not change.

HardwareEncodeTestService runs the hardware encode compatibility test in its own process. It logs at several points: onCreate, the early return when the test file already exists, a failed createNewFile, stopService, the exception paths of both test threads (including EncodeTooSlowException before the fallback to Encode480Test), the 20000 ms watchdog timeout, the start of each test, and a successful run with its cost. Every one of these goes through VPLog.info or VPLog.error, always with the "RecorderCompatibility" tag. The only import the service takes from the media util package is VPLog.

What I need is for this service to log through com.velbeno.utility.Log, as AdvEditPlayerController and VideoSDKPlayerView now do. Those files use the short e and c calls. This service uses info and error, so the import swap only compiles if utility.Log provides info(String, String) and error(String, String, Throwable) with the same argument order. That still needs a check. If they are missing, I would add them to Log rather than rewrite each call here to a different level.

I am doing a plain one-to-one replacement, not adding a local wrapper or a tag constant. The tag is already repeated as a literal in each call, and pulling it into a constant would widen the change past its purpose. Keeping each call's level, tag, message and throwable the same means the output on the new logger should read as it does today. That depends on utility.Log formatting these methods the way VPLog did, which I should confirm.

The ordering around each call stays the same. In the timeout path, cancelled is set and the testing flag cleared before the log, then the analytics event fires, then stopService runs if shouldStopService is true. In the slow-encode path the log comes before the fallback test starts and before shouldStopService is cleared. The createNewFile failure is still only logged and reported to CameraAnalytics, and the test goes on. CameraAnalytics calls and their "version" and "resolution" fields are not part of this change. The custom uncaught-exception handler installed in onCreate may also log, and its body needs a look. So does anything else in the service that still refers to VPLog, because once the import is gone any leftover reference will not compile.

Beyond this file and the two player classes, other VPLog users probably exist. I should search the project before deciding whether VPLog can be removed. That is a separate step, though; this change only stops the service depending on it. The service runs in a process that it kills itself with Process.killProcess and System.exit. If utility.Log buffers or writes asynchronously, the "stopSelf" line could be lost before the kill. It is worth checking whether Log writes synchronously to logcat.

For testing, this refactor barely justifies a unit test. The useful checks are that the module builds, and that on a device the "RecorderCompatibility" lines still appear with the same text: service onCreate, "<resolution> compatibility testing", "<resolution> compatibility success cost <ms>", and "<resolution> timeout 20000" when the watchdog fires. Error paths should still log the throwable. If Log can be mocked, a test could drive the timeout runnable and assert one info call with the "RecorderCompatibility" tag and that exact timeout message.